Tests driven through the app runner are flaky when the app shows an endless animation, such as a loading spinner, while waiting on a network reply. The simulated main-thread clock can run ahead of replies that are still being prepared on background threads, so timed polls and timeouts fire early, far more often on a loaded machine. Taps can also land on views that have not been laid out yet. The runner should keep the app's sense of time as a phone would: replies arrive before the next timed poll, and the user acts only on a screen that has been drawn.

Right now the settle loop works out how far the main looper's clock lags behind wall-clock time since the call began, and idles the looper forward by that lag, clamped to between 0 and 20 ms per step. Then it scrolls a frame and follows. That keeps the clock from racing ahead in the simple case. It does not cover two situations. First, Robolectric's choreographer hands out frames as soon as they are asked for, so an animation that never ends keeps posting frame callbacks that move the clock along on their own. Second, when the app's io threads are slow because the machine is busy, real time passes, the looper clock catches up to it, and the app's timed poll or timeout fires before the request on the io thread has finished. A phone talking to a fast network would not see that.

My fix has three parts. I pause the choreographer with ShadowChoreographer.setPaused(true) in the init block, so frames only come when the looper clock moves and a spinner can no longer push time forward. In the settle loop, while any RxJava io thread (named RxCachedThreadScheduler) is RUNNABLE, I only run what is already due with idle(), sleep 5 ms, and count that time as waited. That waited time is subtracted from the real elapsed time when I compute the lag, so the clock really does stand still during io work. I cap it at 5000 ms per call so a stuck or busy-spinning io thread cannot hang a test forever. Because the loop condition also checks the looper clock against end, the call can run longer in real time than requested. That is accepted.

Why thread state and not some hook into the scheduler? Installing an RxJava plugin hook to count in-flight tasks would be more precise, but it touches the app's own setup. Enumerating the root thread group and checking names and states needs no cooperation from the app. The catch is that a thread blocked on a socket read shows as RUNNABLE, which is the case I want to wait for. A thread parked in the pool shows WAITING or TIMED_WAITING and does not count. I size the enumeration array at activeCount plus a margin, since threads can appear between the two calls.

Pausing the choreographer has a side effect: layout may be requested and still pending when a test looks for a view. So find now keeps settling in 20 ms steps while any root reports isLayoutRequested, for up to one second, before it searches.

Other tests rely on the old timing. The waits for "收款成功" in the recharge and checkout tests can now pass before the receipt is printed, so those waits should also require printed() to be non-empty before the test asserts that there is a single receipt. A test should pin down that a screen showing a spinner still gets its reply before its own timeout, and that find sees laid-out views.